The follow-order page view no longer fits the rest of the app. The data managers, the price-update event the view listens for, the quotation-tab entry point on MainActivity and a few helper calls have all moved or been renamed, and the sibling follow-order views are being brought in line. This view should match them so it builds and keeps getting live price updates. There is also a visible bug: when a recycled page first shows an order with no followers and then one with followers, the follower count stays hidden. The count should reappear whenever there are followers.

Right now FollowOrderPageView imports ContractManager, PriceManager and SkuManager from com.sydara.tech.data. It subscribes to PriceChangeEvent from com.sydara.tech.quotation.event and opens the quotation tab through MainActivity.switchToTab. It calls SkuManager.getSku and PriceManager.getPrice, and formats the open time with DateUtils.getShortFriendlyTime. It also crops the sku icon with a transformation named j_2. That name is unclear, and the comment next to it only says the corners are rounded after j_2 runs. The sibling views, NewFollowOrderView and FollowQuotationPageView, are moving to the manager package, to PriceInfoHolder, to MainActivity.startTab and to CenterCrop. This view has to follow the same way.

The subscription matters most. The onPriceChange handler is registered with @Subscribe(threadMode = ThreadMode.MAIN). If its parameter type is not the type the price feed now posts, it never runs. Profit would then only show what PriceManager had cached when bind was called, and would not move after that. So I change the parameter to PriceInfoHolder and keep the body as it is, including the early return when orderInfo or the event is null. I also update the comment in bind that promises the figures "wait for the next" update, so it names the right type.

For the crop, I use Glide's CenterCrop inside MultiTransformation, ahead of RoundedCorners. This is what the sibling views now do, and the existing comment already says what the order should be: crop first, then round the corners. I rewrite that comment to say CenterCrop. I could leave the unclear j_2 import in place, but then the three views would apply different transformations to the same icon, and nobody reading the code could tell what j_2 does. The accessor renames follow the same reasoning. I use SkuManager.getSkuInfo and PriceManager.getPriceInfo, and keep ContractManager.getContract, which the siblings are also moving to. Open time goes through DateUtils.getFriendlyTime, which FollowQuotationPageView is also leaving getShortFriendlyTime for, so the list reads the same everywhere. That may change how the time text looks, so it should be checked on the page.

The follower bug is in updateFollowUsers. When the list is null or empty it calls setVisibility(8), which is GONE. In the non-empty branch it only sets the text and never sets visibility back. These views are reused, so once a page has been bound to an order with no followers, the label stays hidden for every later order. The fix is to set followUserTv to View.VISIBLE before setting the text, which matches the other two views. I leave the literal 8 in the else branch alone. It works as it is, and changing it is outside this task.

The other change needed here is the quotation-tab click on commodity_name_tv, which moves to MainActivity.startTab with the same "tab_quotation" key and commodity id. The EventReporter call in the case before it stays as it is. I still need to check that no other caller in the project uses the old data package, switchToTab or PriceChangeEvent. If any do, they probably need the same changes.

A test should bind a view to an order whose follow list is empty, then bind the same view to an order with followers, and check that followUserTv is visible and shows the count. It should post a PriceInfoHolder for the bound commodity and check that onPriceChange updates profit. It should also post one for an unrelated or null case and check that nothing happens. Clicking the commodity name should open the quotation tab with the order's commodity id.